In the "my applications" list, a failed load of a later page leaves the page counter pointing past the last page that actually loaded. The next pull-up then skips that page. A failed page should be retried on the next load-more, so no records go missing.

Right now `onLoadFailed` in `MyApplyListActivity` always calls `refreshComplete()` on `ptrFrame`. When `pageNum == 1` it shows the empty view for errorCode 1007, or a toast otherwise, and then refreshes the adapter. For any later page it does nothing else. The load-more path probably increments `pageNum` before it makes the request, so once that request fails the counter is already one ahead. The next load-more asks for the page after the one that failed, and those records never appear. I still need to confirm where the increment happens.

The fix is to decrement `pageNum` in an else branch when the failure is on a later page, and to update the comment to match. Page 1 must not be touched, because a refresh resets it and a decrement there would take it to 0. A test should check that after a page-2 failure, the next load-more asks for page 2 again.